The lambda-style action classes, such as MultiActionRunnable and its sibling dispatchers, are hard to read and maintain. They declare themselves against the opaque interface `ih.a_2`. They return `ug.b0_2.a` as their "nothing" result, and they call helpers like `jh.k_2.a` and `jh.k_2.e` whose meaning you have to look up each time. Anyone reading or changing these switch-based handlers has to translate every one of these names in their head. I want these classes written against the standard Kotlin runtime names they stand for, with no change in behaviour, so that the code reads plainly.

MultiActionRunnable dispatches on `kind` and casts `target` to whatever each case needs. Its side-effecting cases, such as copying the config text, clearing `isSubmitting` on TransferVm, marking the code as sent on PhoneVerifyVm, toggling `showDetail`, and launching the score-prediction load, all end by returning `ug.b0_2.a`. Other cases return real values, such as a Float, a Boolean or the result of `containsOrder`. Case 3 compares strings with `jh.k_2.a`, and the query-parsing branch checks substrings with `jh.k_2.e(query, "substring(...)")`. The class implements `ih.a_2` and exposes an `invoke` that returns Object.

The problem is readability, not correctness. From how they are used, `ih.a_2` is probably the zero-argument function interface, `ug.b0_2.a` is probably the Unit singleton, `jh.k_2.a` is probably null-safe equality, and `jh.k_2.e` is probably the not-null check on an expression. I should still confirm each mapping against the runtime before relying on it. The sibling classes MultiActionHandler, ActionHandler and StateUpdateLambda use the same set. They also use `jh.k_2.f` for parameter checks, `ih.l_2` for one-argument functions and `t0.q1_2`/`t0.f3_2` for Compose mutable state. So I plan one consistent rename across these files: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I could add wrapper helpers or local aliases, but that would add one more layer to learn. Writing the fully qualified runtime names says exactly what each call is. I use fully qualified names instead of imports so the edit stays local to each usage and cannot clash with existing imports.

The main risk is changing semantics by accident. Case 3 must keep its null behaviour. When no ball type is selected, `str` is null and `areEqual(null, "FT")` must stay false, so the method returns false, as the comment says. The Champain comparison must also stay null-tolerant. The substring checks must keep the message text "substring(...)" exactly. Cases that return Float, Boolean or `containsOrder` results are not touched. The interface swap only works if `ih.a_2` really is `Function0` and callers never depend on the old type by name. Any site that casts to `ih.a_2`, like case 5 in MultiActionHandler, has to move to `Function0` in the same change, or the casts will fail at runtime. The remaining files that use these names need the same treatment, and that still needs a look.

A test should run each `kind` of MultiActionRunnable with a suitable target. It should check that the side-effecting cases return `Unit.INSTANCE` and apply their state changes. Case 3 needs checks for FT with a non-Champain sport type (true), FT with Champain (false) and no selected ball type (false). The query case needs checks with and without a '#' after the query start, to pin the substring boundaries. Finally, a test should confirm that an instance is accepted as a `Function0` by code that invokes it.